In PlainDatabase's create-or-upgrade step, the local names are hard to follow: the stored schema version is called `version2` and the caught exception is called `e2`. Readers have to work out what each one holds. Rename them to say what they mean. Behaviour must not change: same branches, same log messages, same transaction handling.

Right now the method reads the stored version from `database.getVersion()` into `version2` and compares it with `targetVersion`. If the two differ, it opens a transaction. A stored 0 calls `migrator.create`, a lower value calls `migrator.upgrade`, and a higher value runs no migration. In every case it then sets the version to the target and marks the transaction successful. An exception logs through `Logger.logDatabaseError` and clears `schemaReady`. The `2` suffixes tell the reader nothing, and `version2` sits right next to the field `this.version`, which invites confusion. `storedVersion` matches the wording of the comment above it, and `e` is the ordinary name for a caught exception.

This is a pure rename, so every use has to be updated together: the comparisons, the upgrade log string, the `migrator.upgrade` arguments, and both the message and the throwable passed to the error log. The log text must stay exactly the same. I should also make sure the new names don't shadow anything in scope, probably a quick look at the rest of the method. No new test is needed. The existing create, upgrade and newer-than-target paths should behave as before.